Layout alignment values such as centerHorizontally, centerVertically, start, center, bottomCenter and alignTopStart currently live on an object named CoroutineKeys. That name says nothing about layout, and it suggests coroutine machinery, so anyone reading a row or column setup in the main screens, shared compose utilities, the slot picker or the labeled rows has to stop and work out what it means. The alignment constants should be reached under a name that plainly says they are alignments. Every call site should read that way, and no layout behaviour should change.

Today every row and column in this file gets its cross-axis alignment from CoroutineKeys. The centered demo column uses CoroutineKeys.centerHorizontally, and the header and toolbar rows use CoroutineKeys.centerVertically. The section column, the card column, the page area and the gateway screen column use CoroutineKeys.start. These are passed straight into MeasurePolicies.columnPolicy and MeasurePolicies.rowPolicy, next to arrangements like ComposeDefaults.centeredArrangement and SpacedArrangement. The values are right. The holder's name is the problem: nothing about a vertical-centering alignment has to do with coroutines, and the name misleads.

I want the values to sit under a holder whose name matches what they are, Alignments, and every reference to go through it. I'm not adding new alignment values or changing their types. The shared utilities treat them as Alignment, the capture lambda treats them as HorizontalAlignment, VerticalAlignment and BoxAlignment, and those annotations stay the same. Only the qualifier changes. I considered keeping CoroutineKeys and adding well-named aliases, or a forwarding object. That would leave two names for one thing, and the misleading one would keep turning up in new code. A clean rename across all call sites is simpler, and the call sites are easy to find.

In this file the edits are mechanical. I swap CoroutineKeys for Alignments in the columnPolicy and rowPolicy calls inside the demo screen, the header row, the section and card composables, the page list branch and the gateway screen branch. The arrangement, modifier, padding and flag arguments beside them stay exactly as they are: paddingAll with 24.0f, 14.0f or 20.0f, paddingSymmetric with 16.0f and 8.0f or 16.0f and 0.0f, the composer and 0 arguments. The same rename runs through the shared compose utilities, including centerHorizontally, start, alignTopStart and the bottomCenter passed to MainScreens.noticeSnackbar. It also covers the capture lambda's center, centerVertically and start, SlotPicker.row, and LabeledRows.labeledRow.

One thing needs care. CoroutineKeys also provides textFieldColors, used in the capture lambda. That is a factory, not an alignment, and I have to decide deliberately where it lives rather than sweep it up by accident. Whatever else CoroutineKeys exposes needs a look too. If anything non-alignment remains, the old holder may have to survive for it. If nothing does, it can go. I also need to search the whole project for any leftover CoroutineKeys alignment references, since other files change in ways I haven't reviewed here. A missed one is just a compile error, so the compiler helps.

Because the instances are the same, layout output should not move. The composer group keys like -1870451244 and -326414920 and the changed flags passed alongside stay unchanged. The rename touches no recomposition or remember behaviour. Any alignment identity checks that depend on the same object being passed should still hold, as long as Alignments holds the same instances rather than building new ones. I need to make sure that's true and not accidentally allocate fresh alignments per access.

For testing, the useful check is that the screens lay out the same as before. The demo column should still be centered horizontally and the header row centered vertically. Section cards should still align to start, and the snackbar should still sit at bottom center. A screenshot or semantics-bounds test on the demo screen and a section card would pin that down. A plain compile of the whole module confirms no stale CoroutineKeys alignment reference remains.